Across several screens the loading, empty, error and success states are passed to each screen's private setState as bare integers: -101010, -110111, -100110 and -111000. Each screen re-types the same magic numbers, both where it calls setState and in the comparisons that decide which overlay shows. The only key to their meaning is comments. This is hard to read and easy to get wrong: one mistyped digit silently shows the wrong overlay or hides them all. We want every screen to use the same named, shared state values, with unchanged on-screen behaviour.

In ExpertBranchInfoActivity, setState takes an Int and sets three overlays. loadingLl is visible only for -101010, noDatasLl only for -110111, and networkErrorLl only for -100110. The swipe refresh spinner is stopped in every case. Callers pass -111000 on a successful page-one response, -101010 when a first request starts and nothing has loaded yet, -110111 on an empty first page and -100110 on a first-page error. The same scheme is copied into SocialCirclesListFocusFragment, TaskIntegralListActivity, SocialCirclesExpertInfoActivity, TaskMenuListActivity and probably more screens. Each copy has its own literals and its own comment explaining them.

The problem is duplication of meaning rather than a logic bug. Nothing ties -101010 at a call site to -101010 inside setState except that someone typed them identically. The success code works only because it matches none of the three comparisons. So a typo in any code would fall through to "hide everything" with no compiler help.

I plan to use shared top-level constants in the com.melvavio.newscore package: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Each screen imports them and uses them both at the call sites and in the comparisons. I'm deliberately not pulling setState itself into a base class or turning the states into an enum or sealed type. The screens find their views differently: this activity uses findViewById, others use synthetic nullable or non-null properties. Changing setState's signature would also ripple through every caller. Named Int constants are the smallest step that removes the magic numbers and leaves each screen's structure alone.

The main edge case is keeping values identical. The constants must equal the old literals, or at least stay distinct from each other. Success in particular must not collide with any of the three overlay codes, because its whole effect comes from matching none of them. I still need to check whether these constants already exist in the package or have to be declared, and which exact values they hold. Any comments that quote the raw numbers, like the one above the success call here, become stale and should be reworded or left alone knowingly. The remaining screens with the same pattern need the same treatment so no copy keeps private literals.

A test should pin down the mapping in ExpertBranchInfoActivity. Each state should make exactly its own overlay visible, success should hide all three, and the refresh spinner should end up not refreshing in every case. A check that the four constants are pairwise distinct would guard the fall-through behaviour success relies on.